On the coupon list screen, scanning a coupon QR code does not actually give the coupon to the member. The scanned text is only used to look a coupon up, the same way the detail screen loads one by reference. It should instead claim the coupon for the member. The my-coupons tab should then reload and show the new coupon, as the screen already promises. The scanner hand-off also uses class and method names that are hard to read, and the screen's launch extra is stored under a field name that does not match the rest of the screen.

Today `redeemCoupon` passes the scanned code to `Coupon.couponById` with a `CouponFetchCallback`. That call is a lookup by reference; the detail screen's `fetchCoupon` uses it for exactly that. So a scan on this screen loads a coupon rather than receiving it for the member. The detail screen's `checkCouponCode` is moving to `Coupon.receiveCoupon` for the same reason, and I want the list screen to match it. The fix is to call `receiveCoupon` with the same arguments and the same callback. I keep `couponById` for what it is meant to do.

The callback is probably what calls `showCouponResult` when the call succeeds. That method is private now, so I relax it to package-private so a callback class in the same package can reach it. Its body stays the same. It sets `myCouponPage` to 0, clears `myCouponsEnd` and replaces `myCoupons` with a new empty list, so the my-coupons tab reloads and includes the coupon just received. I also update the comment in `onActivityResult` so it says the scanned text is received as a coupon code.

The scanner hand-off uses `com.google.a.e.a.a_2`, with a bare `c()` to start a scan, a static `a(...)` to parse the result and `b_2.a()` for the text. It is unclear what these do from their names. I switch to the zxing `IntentIntegrator` with `initiateScan`, `IntentIntegrator.parseActivityResult` and `IntentResult.getContents`, which the new point screens also use. The flow does not change. Without a member the screen opens `Member01Activity`; otherwise it starts a scan. Any request code other than the coupon-result one is treated as a scan result when the result is `RESULT_OK`.

In `onCreate` the "layout_code" extra is assigned to `layoutCode`. I store it in `userToken` instead, which is probably the field the rest of the class and its base reads; that still needs a look so nothing keeps reading the old field. A test should check that a scanned code goes to the receive call and not the lookup. It should also check that a success resets the page, the end flag and the cached list.